The activities call shared helpers by names that do not match each other. The base activity's text watcher is reached as TextChangedListener, TextChangeWatcher or TextChangedWatcher depending on the screen, and the same kind of drift shows up in toast, event, dialog and jump calls. The MDT recommendation screen should use the one consolidated naming for these helpers and event fields. Its behaviour should stay the same: the same toast text and the same event payload. The aim is that the project builds consistently and callers stop diverging.

This screen uses three shared helpers under their old names. It wires mdtKeyEt with BaseCompatActivity.TextChangedListener. When the team list comes back null or empty, it shows "该服务未绑定团队" through ToastUtil.showToast. When a team is selected, it posts an EditTextEvent of type 5, with the service object in the generic `obj` field and the target activity in `cls`. The helpers are being renamed across the project: the watcher becomes SimpleTextWatcher, the toast call becomes ToastUtil.show, and EditTextEvent gets descriptive fields, teamService and targetClass. Left alone, this file probably no longer compiles.

I only move each call to its new name and leave the logic as it is. That means the empty-list check with its break, the type value of 5, BriroLinServiceChatActivity as the target, and the finish() after posting all stay the same. Whatever subscribes to EditTextEvent type 5 also has to read teamService and targetClass instead of obj and cls; I need to check that subscriber. A test should confirm that selecting a team posts an event carrying the same DocTeamRes-derived object and the same target class, and that an empty list still only shows the toast.